In MainFragment, the nested AdClientListener still calls its MainFragment reference "activity", both in the constructor parameter and in onAdsReady. The names are misleading, because the object is a fragment, not an activity. They should say "fragment" so readers don't confuse the two.

AdClientListener is a static nested class. It holds its owner through a WeakReference<MainFragment> named outerPtr, so it does not keep the fragment alive. The constructor takes a MainFragment but names the parameter "activity". In onAdsReady, the dereferenced local is also "activity": it returns early when that value is null and calls showAds() when the ads list is non-empty. The code probably started out inside an Activity and was moved into a fragment, and the names were never updated. Anyone reading it could easily think it holds an Activity, which has a different lifecycle.

The fix is a rename only. The parameter and the local become "fragment", and the null check, logging and showAds call stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests of ad display should still pass. Other methods in the class may use the same wording, and I still need to check those for consistency.